The thermostat detail screen no longer fits the shared paging and feedback APIs that the rest of the app now uses. Its pull-to-refresh and load-more hooks, its warning toasts, its request helper and its list adapter calls all use older names, so the screen is out of step with the other log and device screens. Bring it in line with the current shared contract, and keep its behaviour exactly as it is. Pull-down must still reload from scratch and load-more must still append. Selecting no group or no logs must still show the same warnings.

Today ThermDetailVm implements ContentLayout.ContentState through onRefresh and onLoadMore. Both call loadLog with the stored groupId; the load-more path passes false for isHeaderRefresh. The move and delete click listeners call dialogToastWarning with a tipResId argument for the "no group" and "no log" messages, then return early. loadLog goes through refreshFlow. When the result arrives, a null log list is turned into an empty list, and the adapter is then replaced with setNewData on a header refresh or extended with addData on load-more. The other view models built on the same base are moving to a single vocabulary. ContentState now uses onHeaderRefresh and onFooterRefresh, the toast takes a title resource, requests go through launchFlowCircleDialog, and the adapter offers setItems and addItems. This class has to follow, or it stops matching the interface and helpers it relies on.

I'm renaming in place and leaving the logic alone. No shims or wrappers. The header/footer mapping here is already right, with the header replacing and the footer passing false, so I keep it. The rename still needs care, because a swapped pair would quietly make load-more wipe the list. The launchFlowCircleDialog call keeps isHeaderRefresh as its first argument, as refreshFlow did. I still need to check whether the new helper treats that argument the same way for the loading indicator. The full-page check that follows the adapter update, and the flag it writes, should be compared against what the sibling classes now use.

A test should pin down four things. A header refresh with a null list leaves the adapter empty. A footer refresh appends and never clears. Clicking move or delete with no checked logs shows the log_no_available warning and posts no event. Clicking move with no groups shows group_no_available.